RegulatoryActivity gets the store and creation-extras producers for its view model lazy delegate from opaque numbered callback objects (ActivityViewModelCallback with an index). Nobody can tell what those calls return without chasing the index elsewhere. The wiring should say plainly that it uses the activity's own store and default creation extras, the same as the other activities.

The ControlViews delegate for RegulatoryViewModel takes four arguments. Two of them are ActivityViewModelCallback(this, 4) and ActivityViewModelCallback(this, 5). Given the comment in related activities that each lazy gets "its store, factory and creation-extras producers", these two are probably the store producer and the extras producer, picked by an integer switch inside that shared class. That indirection hides intent and ties this activity to a multiplexing helper.

I'll pass inline lambdas instead, { viewModelStore } and { defaultViewModelCreationExtras }. The same replacement is happening in the achievement activities, which keeps things consistent. I'm leaving the factory producer (ApplicationFactorySupplier with its nested lambdas) alone and keeping this step narrow. Then I can drop the import. Whether ActivityViewModelCallback has any callers left still needs a check before removing it. A test should confirm that getViewModel() returns an instance scoped to this activity's store, the same instance on repeated calls, and that it survives a configuration change.